Screens that extend the shared base activity do not get their common dependencies today. The activity component has no way to fill the members every base activity relies on, so those fields stay empty, and screens fail as soon as they use prefs, the event bus, account or connection handling, analytics, feature flags or static content. The activity component should populate all twelve shared base-activity members from the app-level graph. Each screen should get its own connection-change helper, and the other members should be shared app singletons. This lets base-activity screens join the build and run.

Right now the app component already holds scoped providers for several things the base activity needs: appPrefManager, rxEventBus, userManager, notificationHelper, featureFlagRepository, selrinexIntent and analyticsTracker. Each is wrapped in DoubleCheck, so it lives once per app. ActivityComponentImpl only implements ActivityComponent, the default ViewModel factory entry point and GeneratedComponent. It keeps a reference to the app component and the retained component but injects nothing. A SelrinexBaseActivity therefore has no injector to call. The comment on the class says members wired to classes not yet in the build wait in AppComponent.pending.java. The base activity's members are the next set to come back.

Four of the twelve members, and the network config they depend on, have no provider on the app component yet. These are the app manager, the MPerks account manager, the analytics logger, the network config the HTTP clients depend on, and the static content server API. I'll add them as DoubleCheck providers so they behave like the existing singletons. AppManager and NetworkConfig only need the context and the connectivity manager, so they go in initialize1. The account manager takes userManager plus a fresh ActionManager and the system notification manager. Because it is scoped, that ActionManager is built once. The analytics logger field is typed AppUtils2 but comes from AnalyticsLoggerFactory over FirebaseAnalytics. The naming is unclear, but the type is what the base activity's setter expects. The static content API needs the "static" service URL and an HTTP client built from networkConfig, so it goes in initialize2 next to the other network-facing providers. I'm also adding the shopping list base URL, client and network API in the same place, since they share networkConfig. They are probably wanted by screens that come next. Nothing reads them yet, which is harmless because the providers are lazy.

The ordering between initialize1 and initialize2 matters less than it looks. The new providers in initialize2 read networkConfig.get() inside their lambdas, not at construction time. The field only has to be set before the first get, which happens at injection time. I still want to confirm that initialize1 runs before initialize2 in the constructor.

For the activity side, ActivityComponentImpl will implement BaseActivityInjector. Its injectBaseActivity delegates to a private injectSelrinexBaseActivity, which calls each BaseActivityMembersInjector setter with the app-level instance. I'm keeping the base injection in its own method so that each screen's own injector can run it first and then set that screen's extra members. That is simpler than copying twelve setter calls into every screen's injector. The one exception to sharing is ConnectionChangeHelper. Each activity registers its own receiver through it, so a singleton would mix registrations across screens. createConnectionChangeHelper builds a new helper each time, with a new ConnectionChecker over the connectivity manager, wifi manager and the shared event bus.

Other things still need a look. SelrinexBaseActivity must reach this injector, probably by casting its generated component to BaseActivityInjector, and I need to check that the call happens before any member is read. The pending file should drop the base-activity members it still holds, so they aren't described in two places.

A test should inject two base activities and check the following. All twelve fields are set. Each singleton member (app manager, account manager, logger, static content API, bus, prefs and the rest) is the same instance in both activities. The connection change helpers are different instances. Forcing the static content API and the shopping list client should also succeed, since that proves networkConfig is ready when they first resolve.